In DashboardViewModel, the method that fills in default colors on an AppStyle names its parameter baseModel. That name is generic, and it suggests a base class or some shared model when the method only ever works on an AppStyle. Anyone reading the body, which reads and writes about fifteen color fields, has to keep converting "baseModel" back into "the style being sanitized". The parameter should carry a name that says what it is. Behavior, the public signature type and the return value must stay exactly as they are. This is a readability cleanup only.

applyColorDefaults takes an AppStyle, and when it is non-null it runs each color field through one of two helpers. sanitizeColor handles primary, accent, accent text, nav text, tab text, footer, background and link. sanitizeWhiteColor handles primary text, nav, tab, header, footer text and link text. Any exception is logged through Utilities.Log, and the same object, possibly only partly updated, is returned. The doc comment above the method already describes this contract, saying an exception is logged and the partly updated object is still returned. The only problem is the parameter name baseModel. It reads like a leftover from a generic base-model pattern and hides that the argument is specifically an AppStyle.

I'm renaming the parameter to appStyle and changing every use inside the method: the null check, each getter and setter pair, and the return. I considered leaving the name and adding a comment, but a comment is one more thing to keep in sync, while the type name already states the meaning. A shorter name such as style was also possible. appStyle matches the type exactly and reads naturally in calls like appStyle.getNavColor(). In Java, parameter names are not part of the call signature, so callers passing a positional argument are unaffected. The method is public final, so no subclass override needs updating.

I have to be careful not to change behavior while editing. Each field must keep the helper it uses now. It would be easy to "tidy" something like setAccentTextColor using sanitizeColor while setPrimaryTextColor uses sanitizeWhiteColor, and I am deliberately leaving that pairing exactly as it is. The null guard, the try/catch around the whole block, and returning the parameter even after an exception all stay the same. Because the edit touches every line of the body, I'll check that no reference to baseModel is left anywhere in the method. A leftover would fail to compile, so the compiler backs this up. I'll also check that no getter is paired with a setter for a different field.

Tests need no new cases, since nothing observable changes. Any existing test of applyColorDefaults should still pass unchanged. If there isn't one, a useful test would pass an AppStyle with some colors set and some null or empty and check which helper's result appears in each field. It should also confirm that null input returns null, and that the returned object is the same instance that was passed in.